The login screen's code passes bare integers where Android defines named constants. It uses 0 and 8 for button visibility when the OTP countdown ends, and 32768 and 268435456 as intent flags when the screen restarts after a language change. Readers must memorise or look up these values. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In LoginActivity, the OTP countdown's onFinish shows resend_otp with setVisibility(0) and hides verifieOTPBtn with setVisibility(8). The language-switch restart adds flags 32768 and 268435456 before starting a fresh LoginActivity and finishing the current one. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Elsewhere the code needs comments to explain these magic numbers. I'll swap in the named constants. They compile to the same values, so behaviour is unchanged. I keep the two separate addFlags calls instead of combining them with OR, which keeps this a pure rename.

The same pattern appears in other places. LoginStateObserver3 has the resend/verify toggles and the INVISIBLE value 4. The camera/keyboard mode listeners and the order visibility listeners use it, and so does MainActivity's recreate intent. Those files need the same treatment, and some need an android.view.View import. This file probably already has access to View, but I should check. The getVisibility() == 0 comparisons in the listeners could also become View.VISIBLE. No new test is needed beyond confirming that the build passes and the OTP/locale flows behave as before.